After a picture is deleted from the share screen, it can still appear in the gallery. A successful delete never triggers a media index update, and when the update does run it scans the whole external storage root rather than the removed file, so the stale entry can linger. Separately, the share flow's check for a missing image opens a stream and never closes it. The deleted image should drop out of the media index whichever delete path succeeds, and the check should not leak a stream.

Right now deleteImage calls f.delete() on the path parsed from mPath, and when that succeeds the branch is empty, so nothing tells the media store. The else branch tries the canonical path and then an app-private file with the same name, and that is where a scan can happen. Even then, callBroadCast passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. Scanning a directory root like that probably does not refresh the entry for the one file that is gone, so the gallery keeps showing it. The method's own comment describes this asymmetry: the scan runs only when the plain delete fails.

I'll call callBroadCast in the success branch too, and point the scan at Uri.parse(mPath).getPath(), the deleted file itself. A scan of a missing path should make the scanner drop its record. That lets me remove the Environment import. I'll update the Javadoc to say the scan runs after either path. One edge case remains: when the fallback deleted the canonical or app-private copy, the scanned path is still the original one from mPath. That is probably fine when they resolve to the same file, but it is worth a look.

In the share branch, openInputStream(imgUri) is used only to log a missing file, and the stream it returns is leaked. I'll close it immediately and widen the catch from FileNotFoundException to IOException, since close() can throw. That makes the FileNotFoundException import unused. A test should confirm that a successful delete causes a scan of the deleted path and that sharing still sends the intent when the file is missing.